Tests that run on the test host can open a screen but cannot simulate a user leaving it for another screen or going home, and then returning. Behaviour that depends on the screen being paused, stopped and then restarted and resumed, such as refreshing what settings show after coming back, cannot be tested today. Tests need a way to send an already open activity through that real Android lifecycle and let background work settle afterwards.

Right now `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(lClass, pIntent).setup()`, takes `.get()` right away and throws the controller away. The test gets the `Activity` instance but has no means to drive further lifecycle steps. Robolectric only allows pause, stop, restart and resume through the `ActivityController`, so the controller must outlive the launch. My plan is to keep each controller in a map on the host, keyed by the activity it created. Tests keep passing plain `Activity` references around, and the host looks up the matching controller when asked. I prefer this to returning the controller from `launch`, because every existing caller expects an `Activity`.

I'm adding two operations that read like user actions rather than Android callbacks. Leaving the screen does `pause().stop()`. Coming back does `restart().resume()`, which matches what Android does when a stopped activity returns to the front. Both call `settle()` afterwards, as `launch` does, so any work started in `onResume` runs to completion before assertions. If an activity was not started through `launch`, the map lookup returns null and the call fails at once. That is acceptable for a test helper. The map holds activities for as long as the host lives, which is fine at test scope. A test should open settings, leave, change the underlying state (for example, offer an OS update), come back, and check that the screen shows the new state.